The preload manager still reads position configuration through the old `PositionConfigCache` holder. The rest of the ad-loading code is being moved to a renamed set of classes, so both config lookups in the preload path need to use the current cache and keep working.

AdPreloadManager fetches a PositionConfigBean by key in two places. The first uses the slot's placement key and then checks isCacheNotEmptyAutoBidding. The second, in the auto-push branch, uses adPlatform and then checks isCacheEmptyAutoPush. Both go through the static PositionConfigCache.getPositionConfig. In this pass other files swap older types for new ones: AdContext2 becomes SessionInfo2, AdCacheBase becomes AdLoaderPool, and AdLoadTask becomes AdLoadController. Position config lookup should now live on AdPositionCache, so this class has to follow or it will stop compiling.

I'm changing only the receiver of each call. The keys, the null checks and the auto-bidding and auto-push branches stay exactly as they are. I still need to confirm that AdPositionCache.getPositionConfig takes a String and returns PositionConfigBean, and that it returns null for unknown keys the way the old cache presumably did. The null guards depend on that. A test should check that a known key returns the same config, that an unknown key returns null, and that both flags still lead to the same decisions.